Two bugs in the racing game. First, a finger that presses to steer and then lifts over the bottom ad banner or the top HUD leaves the car drifting sideways, because the release never ends the steer. Second, a best score stored as a decimal's text, such as "9.0", is not read back at the next start, so a lower score can overwrite it. Lifting anywhere should stop steering, and a saved best score should survive in either form.

In the pointer release handler, release is matched by where the finger lifts. There is one branch for the left half and one for the right, and both require that y sits between hudOffset and the banner's top edge and that isRunning is true. A lift outside that area matches neither branch, so KEY_NUM4 or KEY_NUM6 stays held. I'll add an else that releases both directions, because a touch over the banner or HUD steers neither way and we can't tell which half was pressed. Tracking the press side would be more state than this needs. The else also runs when the game isn't running, and releasing keys then should be harmless, though it's worth a glance. The test presses at (150, 200), checks that playerX increases, releases at (150, 310) over the banner, and asserts that the car then stops moving.

For the score, resetGame uses Integer.parseInt on the saved text. On "9.0" that throws, the catch swallows it, and bestScore keeps whatever it held before. Since bestScore is a double, I'll switch to Double.parseDouble, which reads both "5" and "5.0". The save path still writes the int's text, so I'll only reword its comment. The test seeds "9.0", restarts the game, loses a race with one point, and expects "9.0" to remain. It then saves empty text as MAXscore and checks that an integer best score gets written.